The banner game card decides whether to show the rebate/special-server badge and whether to cap the game name width. It reads that decision from a source on the soft data that is being replaced by a metadata field. The card should follow the new data, so the badge and the name width stay correct and agree with each other.

Right now `setData` reads `bannerGameData.softData.rebateInfo.status` and shows the discount badge only when it equals 1. The pre-draw listener on `gameModuleBannerGameNameLayout` repeats the same check to decide whether to measure `gameModuleBannerGameDiscount` and shrink the name. The soft data model is moving this flag to `metadata`, read through its `type` field, so both reads need to follow it. Both sites have to change together. If only one moved, the badge could show while the name width goes uncapped, or the reverse. The comment before the check calls it "status 1", which will now be slightly out of date.

I'm keeping the local names and the `== 1` comparison the same, so only the source of the flag changes. I could pull the two reads into one helper, but I'm leaving the structure as it is for now. I still need to check how `metadata` is populated and whether it can be null. A test should confirm that `type == 1` shows the badge and caps the name, and that any other value does neither.